The navigation providers, PromotionsNavigatorProvider among them, still depend on the in-house inject.Factories and InjectProvider helpers. We want them to use Dagger's standard null check for provided values and drop the custom interface, so the navigation module no longer relies on that library.

PromotionsNavigatorProvider implements InjectProvider<PromotionsNavigator>. Its only member is the static providePromotionsNavigator. That method asks navigationFactory for a navigator through createPromotionsNavigator and returns it via Factories.wrap. The navigation providers I am touching in this package (ExitNavigator, SdkEntryPoint, IntentFactory and the rest) follow the same pattern. Replacing only the wrap call would leave the InjectProvider dependency in place, so I am dropping the interface as well. I still need to check whether the interface declares anything the static method was meant to satisfy, and whether any caller refers to these classes as InjectProvider. Both probably need a look across the project.

The replacement is Preconditions.checkNotNullFromProvides from dagger.internal. It returns its argument unchanged when the argument is non-null, so callers get the same object back. I am not certain what Factories.wrap did with a null, so that behavior needs checking before I rely on it. The Javadoc names the helper, so I am updating its wording to match. A test should confirm that the method returns exactly the navigator the factory creates, and that a null from createPromotionsNavigator produces an exception instead of being passed on.